The audio and TTS playback code logs through a mix of differently named helper methods: `b` in the system media player, and `debug`, `error`, `info`, `warn`, `logMessage` and `print` elsewhere. Nobody can tell from a call site which level a message is logged at. Filtering logs by level is unreliable, and the logging helper cannot be tidied while every spelling is still in use.

All playback logging should use one consistent set of short level methods (debug, info, warn, error) in the Android `Log` style. The tags and message text should stay as they are, so existing log filters keep working.

Every trace in the system media player wrapper goes through `LogUtils.b`. That covers `isMediaPlaying`, `getCurrentPosition`, the duration and listen-time tick, the MediaPlayer callbacks (`onBufferingUpdate`, `onCompletion`, `onError`, `onInfo`, `onPrepared`, `onSeekComplete`) and the control methods (`pause`, `prepare`, `release`, `seekTo`, `setSpeed`, `start`). The tag is either "ttsSpeechOakXkx" or "MediaPlayerSystem". The name `b` says nothing about the level. The sibling TTS classes use yet other spellings, so the same kind of message looks different depending on which file logged it.

I want every call site in this area to use the short level names, with one name per level. In this class I map every `b` call to `d`. I choose `d` because these are developer traces around playback state. Debug level matches how the TTS player already logs the equivalent events (`isTtsPlaying`, `onCompletion`, `notifyPrepared`, the listen-duration line). I still need to confirm that `b` currently routes to debug and is gated the same way as `d`. If it does not, this change would quietly alter what gets emitted in release builds, and that needs a look in `LogUtils` first.

I considered giving `onError` an error-level call, since `notifyError` in the TTS player logs at `e`. I am keeping it at `d` here. This pass is about naming, not about reclassifying messages, and changing levels in the same sweep would make it hard to review. Reclassifying `onError` can be a separate follow-up. Likewise, the `isMediaPlaying` trace that prints "seekTo:" keeps its wording. Changing tags or text could break someone's logcat filters, and that also belongs in its own change.

The other files follow the same mapping:
- `debug` becomes `d`, `info` becomes `i`, `warn` becomes `w` and `error` becomes `e`.
- The `logMessage` call in `ReaderStat` becomes `d`.
- The `print` call inside the `isEnabled()` guard in `TtsContentHelper` becomes `e`, since it reports a caught throwable.

These edits don't change control flow. String concatenation still happens eagerly at each call, exactly as before, so there is no new cost or saving. The empty catch blocks stay empty, and they contain no logging calls. Beyond the files I'm touching, I need to search the whole project for remaining callers of the old names. Only then can I decide whether the old names get removed from `LogUtils` or stay as deprecated aliases. Removing them before every caller has moved would break the build.

For verification, the build compiling after the old names are gone is the main guard, because any missed caller fails loudly. If `LogUtils` has tests, they should pin down two things. First, `d`, `i`, `w` and `e` each reach the intended level. Second, each respects the same enable switch (`isEnabled()`) that the old methods did, so log volume doesn't change when logging is turned off. A quick manual playback run watching the "ttsSpeechOakXkx" tag should show the same messages as before, now at the expected levels.